The shared snackbar composable in commons utils, and the full-screen-on-resume helper, have lowercase names. That breaks Compose's capitalised naming convention for composables, and "drawSnackBar" does not say what it shows. Every screen's snackbar host should call the capitalised names and render exactly as before.

Right now the login singleton's `snackbarContent` lambda calls `drawSnackBar(snackbarData)` from `de.ey.commons.utils`. So do the onboarding screens, the retry and general-error screens, and the CMS-not-available screen. Some of those screens also call `showFullScreenOnResume()`. Both helpers are Unit-returning composables with lowercase names. That goes against Compose convention and probably trips lint. I rename the snackbar helper to `ShowAppExitWarningSnackBar` and the other to `ShowFullScreenOnResume`. Then I update every import and call site at once instead of leaving a deprecated alias behind. All the callers are in this project, so a wrapper would only keep the old name alive.

Callers that pass a named argument need care, because the parameter becomes `snackBarData` rather than `snackbarData`. Some screens already import the lowercase `showAppExitWarningSnackBar` next to the new name. I still need to check that the two names, which differ only in case, resolve to the intended functions. The KDoc that mentions the old name needs updating too. A test should confirm each screen's snackbar host still renders a shown message in the same shared style.